Vanilla stairs placed next to our custom stairs connect wrongly. A bottom-half vanilla stair turns into a corner against a custom stair of the top half, although vanilla stairs never connect across halves. A vanilla stair set in a row with custom stairs facing the same way also turns, when it should stay straight as it does beside another vanilla stair. Vanilla stairs should treat custom stairs like vanilla ones: form corners only with custom stairs of the same half, and stay straight when the custom stair on the relevant side matches their facing and half.

The mixin on the vanilla stairs block does two things. When the block in front of or behind a vanilla stair is one of our stairs, it reads that block's facing and returns an inner or outer corner if the axis differs and `method_10678` (the orientation comparison) agrees. It never looks at the half, so a bottom vanilla stair picks up a corner from a top custom stair. The second injection, on `isDifferentOrientation`, is meant to make the comparison understand custom stairs, but it does nothing useful. It returns early whenever vanilla already answered true. Then it checks whether `state`, the vanilla stair being shaped, is a `StairsVersionBlock`, not whether the neighbour is. If it ever got past those checks, it could only turn false into true.

For a custom neighbour, vanilla's comparison always answers true, because that block is not a vanilla stairs block. So the override has to work the other way. It should act only when the answer is true and the neighbour at `pos.offset(dir)` is a `StairsVersionBlock`. If that neighbour's `FurnitureHorizontalBlock.DIRECTION` name equals the vanilla facing, and its `StairsBlock.HALF` name equals the vanilla half, the answer becomes false. Because the front and back checks in the shape injection call the same comparison, fixing it also fixes the "stay straight in a row" case.

The half comparison is now needed in three places: the front check, the back check and the orientation override. I'll put it in one small static helper that compares the mod half's name with `class_2510.field_11572`. Comparing by enum name is the same trick the code already uses for direction, so I'm not adding a new converter. The early exit on a non-custom neighbour leaves pure-vanilla behaviour exactly as vanilla computes it. Air and other blocks are unaffected, since the result only ever becomes false for a matching custom stair.

Tests should pin down two things. A bottom, north-facing vanilla stair with a top-half, east-facing custom stair to its south must stay straight. A north-facing vanilla stair in a row, with a same-facing custom stair beside it and another custom stair on the side where a corner could form, must also stay straight. Separately, the custom stairs block probably also needs its outline and collision to follow its step boxes rather than a full cube. That belongs in the block class, with its own test of the outline boxes.